The IIOP/GIOP code throws CORBA system exceptions with bare numeric minor codes such as 8, 1, 4, 10 and 11. Nobody can tell what a code means, and codes are easy to reuse by accident. Each minor code should carry a name that says what failed.

In GIOPImpl, createListener wraps any failure to bind or start the listener thread in INTERNAL with the literal minor code 8, and the Javadoc repeats that number. The same pattern appears in IOR, ORB, ConnectionTable, Message, WorkerThread and ReaderThread. Across those classes 1 means a connect failure in one place, a missing profile in another, and a missing server subcontract in a third. Literal ints make the codes look the same when they are not, and they hide the meaning from anyone reading the code or a stack trace.

I plan to put named constants in a shared MinorCodes class under the util package. Each call site refers to its own name, here CREATE_LISTENER_FAILED. This keeps the codes in one place. The numeric values should stay as they are today, because clients may match on them. A test should confirm that a listener bind failure still raises INTERNAL with that minor code and COMPLETED_NO. I also update the Javadoc to name the constant.